Query parameter names and other fixed strings are written as raw literals throughout the storage client and SRA services: "range", "NAME", "LOCALRESTYPE", "RP", "RG", "NFS", and the snapshot and clone names and descriptions. Keep them in one shared place so they stay consistent and are changed only once.

In PaginationQueryIntercept, getPageResult builds each page request by appending an encoded query parameter whose name is the literal "range". The value comes from QueryParamUtil.range over i*pageSize to (i+1)*pageSize. The same habit shows up elsewhere. VstoreParamInterceptor filters by "NAME". The discover and operate services filter by "LOCALRESTYPE" and build device and group keys with "RP" and "RG". "NFS" is written both in CapabilitiesSraConfig and in SraService. A typo in any of these fails only at runtime, against the storage API.

I am gathering these strings into a shared FilterConstants class in the framework constans package and pointing every caller at it. The plain alternative would be a private constant in each class, but that keeps the values duplicated across classes. Behaviour has to stay the same: FilterConstants.RANGE must equal "range" exactly, and likewise for the other values. The offsets passed to QueryParamUtil.range do not change. A test should check that the paginated request URL still carries range with the same bounds, and that the key prefixes still produce the same strings.